Clean up dead code in the ad and consent setup and nearby helpers. In the splash screen, the consent handling builds an extras object and a bundle carrying "npa"/"gdpr" flags that go nowhere; only AdmobAds.setPersonalized affects requests. The leftovers mislead readers about which flags reach ad requests. Behaviour should stay exactly the same.

In initializeAds, I build a JSONObject called extras, and when isPersonalized is non-null I call AdmobAds.setPersonalized(it) and then build a local Bundle. For false I put "npa" into the bundle and "gdpr" into the JSON inside a try/catch for JSONException. Neither object is passed on in the lines I'm changing, so the only thing with effect is the setPersonalized call. I reduce the block to isPersonalized?.let { AdmobAds.setPersonalized(it) } and reword the comment to say that false makes AdmobAds ask for non-personalized ads and that null leaves its earlier choice alone. Afterwards the org.json imports have no users here and go. Bundle may still be needed elsewhere in the file, so its import probably needs a check before I touch it.

AdmobAds.getAdRequest has the same kind of leftover: it fills a local extras bundle with "npa" that is never used, while the real bundle comes from getNonPersonalizedAdsBundle. I drop it and return the builder result directly. I'm also taking care of small lint items: a needless cast, var that should be val, an unused context, a redundant mOnItemSelected assignment, and isNullOrEmpty on a non-null list. A test should check that with isNonPersonalized set the AdRequest still carries the AdMobAdapter extras, and that passing null leaves the current setting as it was.